AppElementMapperFactory, like its sibling mapper factories, is written against unclear single-letter types from a zf0 package for its annotations, factory interface and provider. That makes it hard to read and ties it to names nobody recognises. It should use the standard Dagger internal types, so the injection code is clear.

The factory carries three annotations, zf0.e_2, zf0.w_2 and zf0.x_2("javax.inject.Singleton"). It implements zf0.h_2<AppElementMapper> and stores a zf0.t_2<JsonParserUtils> that is passed through both the constructor and the static create. From the shape, these are probably Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. The field, constructor and create already follow that pattern. I am not adding any wrapper or aliases. I will import the dagger.internal types directly and swap them in, keeping the Singleton scope string and all the method bodies as they are.

The same swap is needed in the other mapper factories, such as Onboarding, JurisdictionConfig, Phone, Hospital, AccountConfig and PlanningData. Every call site of create also has to pass a dagger.internal.Provider. Any component code that still hands over a zf0.t_2 needs a look. A compile of the module is the main check. A small test should confirm that create(provider).get() still builds an AppElementMapper from the provider's JsonParserUtils.